UserSyncManager no longer fits the code around it. ConsentManager is becoming a public class with readable collaborator types, but UserSyncManager is still internal. Its calls to ConsentManager, to the sync request helper and to the fetch result also use a form that no longer matches those APIs. The sync manager should be visible at the same level as ConsentManager and should build against its collaborators as they are now. The sync outcomes must not change: an unknown user still counts as synced, an invalid response still raises a sync error, an up-to-date server still counts as synced, and server consents are still applied.

Today notifySyncDone assigns consentRepository.lastSyncDate as a property. The request call passes timeoutInMS as a named argument. The fetch callback reads result.error and result.value as properties and relies on Kotlin's smart cast so it can write result.value.user.token.consents with no null checks. Consents are applied through applyConsentParameters(parameters = UserStatusParameters.fromConsents(...)). As ConsentManager and its neighbours become public with real type names, these forms need to match the collaborator APIs. The sync date becomes a setLastSyncDate call. The result is read through getError() and getValue(). The consent step uses the userStatusParameters parameter and UserStatusParameters.from. I pass the timeout by position. The helper's parameter name probably differs, or it may not take named arguments, so I will still check its signature. The class also drops internal so it matches ConsentManager.

Moving to getValue() removes the smart cast, because a function call result cannot be narrowed. So the consent lookup becomes result.getValue().user?.token?.consents, and it is safe-chained both in the when condition and inside the from call. The branch order must stay as it is: the isFailure() check comes first, so getValue() is only reached on success. The synced check reads getValue().synced == true directly. I should still check whether getValue() on a success can return null, and handle it if so. The comment already says consents are copied before notifySyncDone stamps the date. That ordering has to hold.

Tests should pin down each outcome. An AppException failure stamps the last sync date and persists the token. Any other failure triggers a SyncErrorEvent carrying the error's message and leaves the date untouched. A synced response stamps the date. A response with consents applies them through applyConsentParameters, and only after that does it call setLastSyncDate. Any remaining internal usages or renamed types elsewhere will still need a look.